The game canvas code is cluttered with leftovers that make it harder to read: casts that do nothing, one-use local variables standing in for literal values, a loop variable copied into a second name, and a "- 0" in an argument. Readers end up wondering whether those values can vary or whether the casts matter, when they don't. I'd like this noise cleaned out so the exit path, the recommend-link request, the per-car update loop, the arrow drawing and the marker drawing read plainly. Game behaviour, drawing and saving must stay exactly the same.

Several places in the canvas carry scaffolding with no effect. hideNotify assigns appHided with an explicit (byte) cast on the constant 1. The exit path and the recommend-link handler cast playerCanvasMid to MIDlet before calling notifyDestroyed and platformRequest. The per-frame update stores 0 in a final local n only to pass it to checkZoneHit and updateCar. The car loop copies i into a final n2 and uses n2 everywhere after that. paintArrow keeps a local threshold of 48 that is used once. The marker call passes carX[idx] - 0. paintMarker copies sprite into index and keeps a flag that is always 0.

None of this changes what runs, but it costs the reader time. The n2 alias hides the fact that the slot being steered, updated and cleared is just the loop counter. threshold and flag look like values that might vary, when they never do. The casts suggest playerCanvasMid is typed as something other than a MIDlet, which is probably not the case. I want each site to state directly what it does.

I'll inline rather than promote things to named class constants. The 48 in paintArrow is used once, and the comment next to it already explains it as 48 pixels horizontally. The 0 passed to checkZoneHit and updateCar is the player slot, and the loop comment already calls it slot 0. Constants would add declarations without adding clarity. I'm keeping n3 through n6 as they are. They hold real computed values, and renaming them is a separate job from removing dead aliases.

Each removal needs a correctness check. Dropping the MIDlet casts only compiles if playerCanvasMid is declared as MIDlet or a subclass. The casts suggest that, but I need to check the field's declaration before relying on it. MIDlet declares notifyDestroyed and platformRequest final, so no subclass can override them and the same method runs with or without the cast. Once both casts and the local m in the recommend handler are gone, the javax.microedition.midlet.MIDlet import should become unused. I'll remove it, but first I'll make sure nothing else in the file names MIDlet, and the compiler will flag it if something does. For appHided, assigning the literal 1 to a byte compiles through constant narrowing, provided the field really is a byte, which the existing cast implies. In the loop, nothing in the body assigns to i. clearSlot, updateCar, steerGhost and planBehavior receive it by value, so using i directly is equivalent to using the copy.

Nothing outside this file needs to change. The method signatures of paintMarker, checkZoneHit and updateCar stay as they are. The literals now passed match the old locals exactly: 0 for the player slot and the draw flag, 48 for the arrow band, and sprite for the frame index.

What I want pinned down is that behaviour is unchanged. The project must still compile with the import gone. Choosing exit still saves the record before notifyDestroyed, and the recommend entry still issues the same request with exceptions swallowed. In a race, car slot 2 is still steered by steerGhost, and it and any other car still clear once they are more than 176 pixels from the player on either axis. The arrow still switches to plain up or down within 48 pixels horizontally. Markers of kind 0 still draw 16-pixel frames from imgeList[0], and other kinds draw 22-pixel frames from imgeList[1], both at flag 0.